Several adapter comments point readers to helpers called writeIntAndName and writeAndFlush, but the code actually calls JsonFieldWriter.writeValueThenName. Anyone reading these adapters gets sent to methods that aren't there. The comments should name the call the code really makes, so the explanation of the value-then-name sequence is accurate.

In PushNotificationAdapter, toJson writes pushNotificationId through JsonFieldWriter.writeValueThenName. That call writes the int value and then the name "menuImageFile". So the next ObjectAdapter call writes only the value and no name. The userId / deletedAt pair follows the same pattern. The comments explaining why no writer.name call comes before those values credit the work to writeIntAndName, which is not the helper being invoked. The sibling adapters (AttendanceRewardAdapter, PagedListAdapter, PlayerChoiceAdapter, PageVariablesAdapter) make the same mistake but name writeAndFlush instead. The comments probably predate a rename, though I can't confirm that from the code.

The fix is to change only the comment text so it names writeValueThenName. Serialization behaviour stays exactly as it is, and I'm not touching the code to match the comments, because the code is correct. No test changes are needed. I still need a project-wide search for any remaining mentions of the old names in other files.